The update dialog keeps several fields under names that no longer match their use. The install-permission flag is named as if it were about showing progress, and the download URL is stored in a field called `title`. Aliases and duplicate forwarding methods sit on top of these. Readers of the install-permission result callback and of the dialog's callers cannot tell what each field means. The dialog should have one clear name per piece of state, with no behaviour change.

Today UpdateDialog stores the install-permission check state in `progressShown` and exposes it again as `installPermissionChecking` through a delegated property. It does the same for `downloadJob`/`downloadProgressJob` and `title`/`downloadUrl`, and exposes `activityLauncher` again as `updaterInstallPermissionLauncher` through a getter. There are also forwarding wrappers `configure` and `startDownloadProgressLoop`. InstallPermissionResultCallback reads and clears `progressShown` directly, because it accesses the field as a `@JvmField`. It also takes a parameter named `obj` and then casts it to the type it already has. I want one name per piece of state: `installPermissionChecking` as the real `@JvmField`, `downloadProgressJob`, `downloadUrl`, `installPermissionLauncher`, and `blurTargetProvider` in place of `dialogScope`. That last name matches QuickSceneGuideDialog.

Keeping the aliases would be smaller, but then every reader has to resolve two names. In the callback I rename the parameter to `result` and drop the redundant cast. The flag must still be cleared before anything else runs, so a later result with no new request still does nothing. The callers need updating too: UserInfoActivity, AuroraFragment and UpdateClickListener. Probably other files also reference the old names and still need a look. A test should check that launching the permission request sets the flag, that the first result clears it, and that a second result has no effect.